A notebook saved with a data input cell should still open and behave as a data input cell, including in hosts that do not offer inserting one. Today its cell marker in the notebook's text form is a bare "#%%", so it is indistinguishable from an ordinary code cell.

Today getCellMarkerSource looks up nonCodeCellTypeToSuffix by cell.cellType and falls back to an empty suffix. A data input cell is stored in JSON as a plain code cell, with its generated code and metadata. Its identity lives only in its cellTypeProvider, so the map lookup misses and the marker comes out as "#%%". I can't add an entry to the map, because it is keyed by cellType, and that would tag every code cell. So when the map has no suffix, I fall back to the provider's cellHeader, prefixed with a space. A null or empty header keeps the plain "#%%", and a real non-code suffix still takes precedence. Whether the marker parser recognises that exact form still needs a look.

Alongside this, the file text converter should run JupyterNotebookConverter.convertAfterLoading like every other read, so saved data input cells come back as they were. DataInputCellTest should stop forcing the DataSpell platform prefix. Instead it should open a notebook already saved with such a cell, check that the insert action is not offered, and still expect the generated loading code. A test should also check that plain code cells keep a bare "#%%".